When the database is upgraded from a version newer than 12, a table that shares no columns with its model is supposed to be recreated. That path currently fails and the error is only logged, so the upgrade does not go as intended. The upgrade should create such tables cleanly. Exceptions here and across the app should also be logged through the logger's regular public API instead of the unclearly named `a_2` calls.

In `onUpgrade`, databases at version 12 or older are rebuilt empty, and newer ones migrate table by table. When a table has no columns in common with its model, the code calls `createTable(table)` inside a try/catch. `createTable` works on the `database` field, not on the parameter passed to `onUpgrade`, and that field has not been assigned yet when the framework calls `onUpgrade`. The call therefore throws, and the catch only logs it. The simplest fix is to set `this.database = database` at the top of `onUpgrade`. Reworking `createTable` to take the database as a parameter would also work, but it would touch every caller, and those callers still need a look. `onUpgrade` ends by calling `onCreate`, which runs `getCreateSql` again even for tables that migration already rebuilt. I'll reword that comment to say the create SQL only creates a table when it does not already exist.

The same file logs caught exceptions through `com.orhanobut.logger.a_2.a(e)`. I'm switching those to `Logger.e(e, "")`. Other call sites in the project are being moved to `Logger` at the same time, so the whole codebase ends up on one API, and I need to confirm that this overload exists. A test should upgrade from a version above 12 where one table has no shared columns. It should check that the table exists afterwards with the model's schema and that no exception was logged from `createTable`.